Each module keeps its own copy of the same tabbed-pager adapter: the exam-record screen in the question-bank module uses one, and the video module's list and detail screens use others. These copies behave alike but are kept up separately. One shared adapter should serve every tabbed screen.

KaoShiJiLuActivity builds two fragments with the titles "模拟考试" and "在线考试". It hands them to JiLuPageAdapter along with the support fragment manager, sets an offscreen limit of 3 and attaches the tab layout. Other screens do the same thing with XueXiPageAdapter or ZhiShiTiKuPageAdapter, each time passing a fragment manager, a page list and a title list. The lib_public module now has MViewPagerAdapter, which takes that same constructor shape. So I can swap it in for JiLuPageAdapter here and change only the import and the constructor call.

This works only if MViewPagerAdapter returns the titles in the same order as JiLuPageAdapter does. Otherwise the tab labels will shift. I also need to check that the question-bank module depends on lib_public. Once no screen uses JiLuPageAdapter, it can probably be deleted. A quick check should confirm that both tabs show the right titles and that switching between them does not recreate either fragment.